The always-false condition class in the conditions package is named False2, which is an odd, unclear name. It should be called False, matching what it does ("A condition that is always false"). Every caller, including MenuManager and the notifier script test, needs to keep compiling and behaving as before.

The conditions package has a class False2 that implements Condition, and its emit returns "false". MenuManager builds a "Not implemented yet." menu action by wrapping a Confirmation and a False2 in an And. That way the confirmation dialog shows but the action never runs. The trailing "2" says nothing about the class and reads like a leftover. The name should simply describe the behavior.

I'll rename the class to False and update every reference: the import and constructor call in MenuManager, and those in NotifierScriptTest. Behavior does not change, so the existing test asserting that the And of Confirmation("Sure?") and the false condition emits "( false )" inside the if-expression still pins it down. Naming a class False inside its own package is legal Java, since only the lowercase false is a reserved literal. Any other callers of False2 in the project still need a search, so nothing is left dangling.